GameTabContainer still depends on the old DimenUtils from the lib.arch display package, which the rest of the codebase is moving away from. It needs to use the shared diablo base-library utility like the other converted views, while drawing the divider at the same half-dp stroke width.

GameTabContainer builds a linePaint with anti-aliasing, colour #FFE6E8EB and a strokeWidth taken from lib.arch's DimenUtils.dpToPx(0.5f), which evidently returns a Float because it is assigned directly. Related files are being repointed to com.r2.diablo.arch.library.base.util, so this class should import DimenUtils from there too. The catch is that the new dpToPx appears to return an integer pixel value: the home fragment's icon offset adds .toFloat() to it. So strokeWidth needs an explicit .toFloat() conversion to compile. I'd rather do that than add a Float-returning helper, to stay consistent with the other migrated sites.

The edge case is the 0.5dp value itself. If the new helper rounds or truncates to whole pixels, the divider could become thicker, or at low density possibly 0, which Android draws as a hairline. I still need to check how that helper rounds. A visual check at a couple of densities should pin down the divider's thickness. The fillPaint setup likely needs no changes.